Our Robolectric UI tests press buttons and list rows by calling performClick directly. That skips the touch path a real user goes through, so these tests can pass when the screens do not actually respond to taps. Clicks in the tests should behave like real taps.

Today AvatarUploadTest opens PersonActivity and calls performClick on relative_01, then picks a photo from Gallery and waits in runUntil for headImage to show up in the profile. performClick runs the click listener straight away. It ignores whether the view is enabled, attached, laid out or visible, and it never sends touch events. The other tests in the suite click the same way: withdraw, trading market, agent card keys, VIP activation and personal info. I want one shared helper in the host package, tap, that drives a view the way a finger would. Every test should use it instead of performClick, so the fix lives in one place.

The change itself is small. I import tap and call it on relative_01. Some tests tap a RecyclerView row that may not be bound yet. For those, the wait has to cover a bound view holder before tapping, not only the adapter item count. Some dialog confirm clicks inside runUntil blocks still call performClick, and I should probably look at whether those need tap too. The test still has to prove that a tap on relative_01 leads to a stored headImage.